The homework list row binder still depends on helpers and types with unclear names (a view lookup, a click-event holder, a text-styling call) and imports the round view widgets from the com.csdn package. The other homework screens have already moved to the BRV BindingAdapter holder, androidx ViewBindings and the net.csdn round views, so this binder is now out of step and probably won't build against the libraries in use. It should bind each homework row exactly as it does today, using those standard library APIs, so the list keeps working and stays readable.

Today the lambda casts its argument to q2.e_2.a_2, reads the model through C() and the row view through a field named a, then finds each child with k_2.N(view, id). The lookups are nested in a fixed order starting with 2131231118. Nothing is written until every required child exists, and root tracks the first id that failed. The pass also calls b0_2.s on textView7. None of these names say what they do. The round layouts come from com.csdn.roundview, and the sibling files now import net.csdn.roundview instead.

The cause is plain drift. ReviewViewBinder already takes a BindingAdapter.BindingViewHolder, calls getModel(), uses itemView, and looks up children with ViewBindings.findChildViewById, and ScoreItemBinder also takes a BindingViewHolder and calls getModel(). This binder is registered from HomeworkListFragment through its onBind, so the argument it receives is that same holder type. Keeping the old cast would leave this file as the one place still tied to the old types.

I'll make the same swap the siblings made, because it is a direct mapping. The holder becomes BindingAdapter.BindingViewHolder, C() becomes getModel(), and the a field becomes itemView. k_2.N becomes ViewBindings.findChildViewById, which returns null when the id is missing. That matches how the null checks already read, so the nested structure and the untouched-on-failure behaviour stay as they are. Adding a new wrapper of my own would only recreate the problem, so I'll stay with the library calls.

The b0_2.s call needs more care. Its name tells me nothing. I read it as making textView7 bold, so I plan textView7.setTypeface(null, Typeface.BOLD), but I want to confirm that first. Passing null as the family means bold in the default typeface. If that view's layout sets a custom font, the result would differ, so I need to check item_homework's XML for textView7 before settling on this. The round view imports move to net.csdn.roundview, and I also need to check that the RoundConstraintLayout and RoundLinearLayout class names there are unchanged.

Some behaviour has to stay exactly as it is. The ids, the order of lookups and the root bookkeeping don't change. textView4 and roundConstraintLayout are still only checked for presence. The root view is still cast to SlideLayout and throws if it is anything else. textView2 is still shown only for question-bank homework, using 0 and 8. Invalid homework still hides three views with INVISIBLE so the row does not shift. Beyond this file, the layout name and the Gradle dependencies for BRV, viewbinding and the net.csdn round views probably need a look, to make sure they resolve in the module.

A test should bind a fully populated row from a HomeworkModel. It should assert the text set on the views, for example that textView6 shows getWaitAuditCount() as a string. It should check that textView2's visibility follows isQuestionBankHomework(), that textView7 ends up with a bold typeface, and that invalid homework makes the three views INVISIBLE rather than GONE. A second case should remove one required child, such as 2131231731, and check that no text is set and the row is left untouched.